Child-view lookups in SimpleListAdapter, and in other adapters, holders, fragments and dialogs, go through an unclearly named helper, Z0.a_2.a. It should use the standard AndroidX ViewBindings.findChildViewById everywhere. Readers then see what the call does, and behaviour stays the same.

In SimpleListAdapter's getView, both the count TextView (2131363122) and the name TextView (2131363145) are looked up on every call, whether the row is new or recycled. Each goes through Z0.a_2.a(view, id). The local id is set before each lookup, so a missing view is named in the exception. The helper's name says nothing about what it does. Call sites across the project use it in the same pattern as a find-child-by-id call. The AndroidX viewbinding library already exposes that operation as ViewBindings.findChildViewById. I'll switch to the library call rather than rename or wrap the helper, because it is the documented API and needs no local code.

I'll use the fully qualified name here, as most other sites do, so no import changes. Where a file imports Z0.a_2, as GroupHolder and DetailAdapter do, I'll swap that import for ViewBindings. The null checks, the ordering of id updates and the casts stay as they are. I still need to confirm that findChildViewById returns the same view and null the way a_2.a does. A test should pin the null path: a layout missing 2131363145 must still produce the exception naming that id, and a complete layout must bind both views.